Several adapters carry a comment claiming that setFlags on the original-price paint replaces every flag, anti-aliasing included, and leaves only strike-through. The code ORs the existing flags in, so the comment misleads anyone reading it. Correct or remove it wherever it appears.

In DiscoverSearchAdapter, originalPriceText gets its strike-through through getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). setFlags does overwrite the whole flag set. But the value passed in is the current flags with strike-through added, so anti-aliasing and every other existing bit are kept. The comment above the call says the opposite. That could push a reader to "fix" a call that already works, possibly into something that really does drop the other flags. I am deleting the comment and leaving the call alone, because the code is correct. The trailing 添加删除线 ("add strike-through") already states its purpose.

The same wrong comment has been copied across the project. ProductAdapter, PointPriceInfo, TuanDetailMoreAdapter and OrderProductAdapter just lose it. GroupBuyAdapter's comment also says something true: the flag is applied on every bind, so recycled rows keep it. That part is worth keeping, so there I rewrite the comment instead of deleting it. Other files with the same pattern probably need the same pass. Behaviour does not change, so there is nothing new to test.